On the waiting details screen, comments appear only as a flat list of top-level comments. Replies to a comment never show, so a conversation cannot be followed. When someone starts replying to a comment, nothing on screen says who they are answering, and they have no way to back out. The screen should list each comment's replies directly under it. While a reply is in progress, it should show "回复 @name" above the comment field, with a "取消" action that drops the reply.

Right now the details composable collects the waiting item, elapsed time, comments and input text. It loops over the comments and renders each one with commentItem inside a movable group keyed by commentId. The comment model already carries a replies list, but nothing here reads it. The screen also has no idea whether the user is replying to anyone. To show the reply target, I collect one more state from the view model: the pending reply target. It holds a display name and is null when the user is not replying. I read it after the comment loop. When it is non-null, I put a label "回复 @" plus the display name, and a "取消" action, just above the field. The cancel action goes through WaitingActions with a new index. That dispatcher still needs checking so the index really clears the pending target.

For replies, I nest a loop inside each comment's movable group. Each reply gets its own movable group keyed by its commentId, with a group key distinct from the parent's. That keeps recomposition stable when replies are added or reordered. I reuse commentItem for replies rather than writing a separate reply row, which keeps the styling consistent. An empty replies list simply renders nothing. The onReply callback passed to commentItem stays a no-op lambda here, as before. How a reply actually gets started is probably handled elsewhere and needs a look. Tests should check three things: replies render under their own parent in order, the banner appears only while a target is pending and shows that target's name, and cancelling clears it.